The test classes still carry leftover planning codes: names like "h7_", "h8_", "h9_", "prueba5_", references to J2–J5, J7, J11 and U1 in Javadoc, and j1/j8-style method prefixes. Nobody reading them knows what these codes mean. Test data and descriptions should use plain, self-explanatory names.

In this test the Javadoc says the listings and games are covered "(J2 a J5)", and USUARIO is built as "h7_" plus a six-digit number taken from System.nanoTime(). JUEGO is USUARIO in uppercase. Neither code says anything to someone looking at the database rows the test leaves behind or reading the class comment. I'll drop the J-range from the comment and use "juegos_" as the prefix. The number stays unique per run, and JUEGO still comes out uppercase because names are stored that way. The longer prefix probably means the name and any values derived from it get longer. I should check the column widths on whatever stores it, but I haven't verified them.

Sibling tests need the same cleanup so the naming stays consistent. ListadosYAdministracionTest gets "listados_", CuentasYCorreoTest gets "cuenta_", and SinConexionYActualizacionesTest gets "sinconexion_", with its 'h9' Mejoras value becoming 'prueba'. ActualizadorTest loses the U1 tag, and the ArranqueYAjustesTest methods lose their jN prefixes. The behaviour of the tests stays the same.